Running a Flyway repair skips the control-database migration step that a normal migrate performs first. That step should also run before repair, so repair works against a control schema in the expected state and fails clearly when the step's inputs are missing.

Today the test boots the context, checks that the trace lacks the table lookup, calls repair on the Flyway bean, and expects it to return normally before asserting that the lookup now appears in the trace. Once MigrateControlDB also handles the before-repair event, that call behaves differently. In this test setup the file names the callback depends on are wiped, as the README describes, so the callback throws and repair surfaces a FlywayException instead of completing. I am keeping that setup rather than supplying the files, because it also covers the failure path.

The test should wrap repair in assertThrows for FlywayException, with a short comment explaining why it fails. It should still assert afterwards that the getTables lookup appears in the trace, which shows the callback and metadata access ran before the failure. The callback's event handling probably needs adjusting elsewhere. The README is worth a look to make sure it mentions repair.